In the attention feed, if loading the next page fails (for example while offline), pull to refresh stops working. The spinner never finishes and the list never reloads, even after the connection comes back. A failed page should leave refresh usable so users can recover.

The refresh listener only calls initRequest and loadDynamics when the view's hasMoreData() is false. Otherwise it does nothing and relies on the pending load-more answer to finish the refresh. The old comment says this is about "no more data", but in practice the check is a guard against a load-more page still in flight. When that page fails, showError calls finishRefresh and resets the header view, but the adapter's load-more state is never ended. So hasMoreData() probably keeps reporting true, and every later pull is ignored with nothing left to finish it.

My fix is to call dynamicAdapter?.loadMoreFail() in showError, so a failed page ends its load-more. I am keeping the guard, because dropping it would let a refresh and a load-more page interleave. I also want to rewrite the comment to say what the guard really means.

The same showError gap exists in MyCliqueFragment, DiscoverFragment and CliqueDetailFragment, so they get the same change. The test should go offline, scroll to the end so the next-page request fails, come back online, pull to refresh, and check that refreshing stops and the list reloads.